The tag-based logger in com.sybelio.log is called Logger2, a name that tells readers nothing and implies a leftover second version. The class should carry a descriptive name saying it logs under a tag. Every activity, API class and utility that logs through it should use the new name.

Right now LearnCreateActivity imports com.sybelio.log.Logger2 and keeps a field logger built with new Logger2("UserInfoActivity"). The same pattern runs through many classes: activities, response and parameter classes, HttpUtils, the webkit helpers and RemoteLogReporter. Most pass a tag string. StudyReport uses the no-argument constructor. The class is being renamed, so every import and construction site has to move with it or the build breaks. I am keeping the constructors as they are, so the one-string and no-argument forms should still exist under the new name. I'll confirm that when I look at the class itself.

In this file the job is just the import and the field type plus constructor. I'm leaving the tag "UserInfoActivity" alone even though it is probably a copy-paste mismatch. Several other activities share the same tag, and changing log tags is separate from a pure rename. For files I don't touch here, a project-wide search for Logger2, including fully qualified uses like the one in GradeSubjectParams, should find nothing left. A clean compile is the real check. Log output should stay the same.